The client's request interceptor always sends the application's current token, even when the client was built with its own token, and even when the application holds none, so a token resolved when the header is built can be lost. Requests should carry the constructor's token when one was given. Otherwise they should carry the application's token once a login supplies it, and the resolved token until then. Separately, the shared instance should be visible across threads.

Today getRequestHeader resolves a token and returns super's header if it is null. Inside intercept, though, it throws that value away and re-reads BaseApplication.Companion.getToken() on every request. That is right for one case: a user who logs in after the client exists gets their token sent. It is wrong for the others. A client given a token in its constructor (mToken) has it overridden, and if the application's token is empty at request time, an empty header goes out while a good value was in hand. I will capture the resolved value in a final local, resolvedToken. In intercept I use the application's token only when mToken is empty and the application's token is non-empty, and otherwise use resolvedToken. I do not just use resolvedToken always, because that would freeze the token and miss a later login. I will also update the comment to match.

The device headers (terminal, product and the others) stay read per request. mInstance becomes volatile, probably because the getter uses double-checked locking; that still needs a look. Tests should pin down three cases: a constructor token wins over the application's, a login after construction is sent when mToken is empty, and the resolved token is sent while the application has none.